Several UI classes resolve colours and drawables for focus styling through a project-local helper, ContextCompatUtils, which duplicates what the AndroidX core library already provides. These include the main activity's focus handlers, the on-screen keyboard view, and the search and login fragments. Keeping a private copy means two ways of doing the same thing and code that newcomers have to learn and maintain separately. Colour and drawable lookups should go through the standard AndroidX API across the app. Focus highlighting, text colours and icon tints must look and behave exactly as they do now.

In MainActivity, every place that styles a view on focus or selection gets its resources through ContextCompatUtils. The menu item focus listener does this, setting a background drawable from R.color.playlist_detail_focused or R.color.transparent and switching text between pure_white and key_background_nor depending on menuSelectionPending. The back button tints its icon black or pure_white. The sidebar icon selection tints with pure_white or box_title_text_color, skipping the avatar when logged in. The discovery menu slide-in resets the last focused label and highlights chartLabel. Each of these calls passes a Context and a resource id and receives a Drawable or a colour int.

The helper carries no behaviour of its own that I rely on here. Its signatures match androidx.core.content.ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) one to one, so I can swap the import and the call site with no other edits. The reason for the work is consolidation: one well-known API instead of a homegrown copy that duplicates it.

I could wrap ContextCompat inside ContextCompatUtils and leave callers untouched. That keeps an extra layer with no purpose. Calling ContextCompat directly at each site is simpler and matches what the other touched classes are moving to: ZKeyboardView, SearchFragment and LoginFragment. I won't change the surrounding logic, such as the menuSelectionPending branch, the delayed ClickRunnable posting, or ViewUtils2.setBackground. This should stay a pure call-site replacement.

One detail needs care. The menu focus listener passes R.color ids to getDrawable. ContextCompat.getDrawable resolves a colour resource into a ColorDrawable. I expect the old helper did the same, but I should confirm it has no special handling for colour ids or for a null context before relying on equivalence. Likewise, ContextCompat.getColor resolves against the context's theme on newer APIs. If the helper read colours through Resources without a theme, a themed colour could resolve differently. None of these colours look theme-dependent, so this is probably harmless, but it's worth checking. The activity context and each view's getContext() stay the same as before.

I also have to make sure nothing in this file still references ContextCompatUtils once the import goes, or it won't compile. The same goes for every other class in the module. SearchFragment and LoginFragment live in the unnamed package and used the helper without an import, so they need the new ContextCompat import added. After all callers are migrated, ContextCompatUtils can probably be deleted, but only after a project-wide search confirms it has no remaining users. The build also needs androidx.core on the classpath, which it presumably has if other AndroidX classes are in use.

Automated coverage of focus visuals is thin, so a test should pin the observable results. Focusing a menu TextView should give it the pure_white text colour and a ColorDrawable background of the focused colour. Losing focus with menuSelectionPending false should restore key_background_nor, while the pending case keeps pure_white. The back icon's colour filter should flip between black and pure_white on focus, and a selected sidebar icon should be tinted pure_white. A compile check that the helper is gone from all callers completes the picture.